Hybrid calls such as hybrid.executefunctioninspacontext only work when the params are a JSON string. If a Lua script passes a table, the target function does not get the fields it expects. Scripts should be able to pass a Lua table directly, as they can already pass a JSON string.

Right now execute takes params[0] as the function name. When exactly two params arrive and the second is non-null, it turns params[1] into the hybrid params by calling toString(). That works for a JSON string. For a LuaTable it yields the table's default string form, not JSON, so the callee cannot read fields like t.v. The fix is to check whether params[1] is a LuaTable and, if it is, serialize it with JSONUtil.convertLuaTableToJSON. All other values keep going through toString(). Doing the conversion at this single entry point means every hybrid function that goes through execute gets it. Callers need no changes, and string callers see no difference.

I'll update the doc comment to mention LuaTable. The test should have the target function append to the label text. It then calls the native-context path with a JSON string and the SPA-context path with the table {v = ' too'}, and expects "ran too". The deferred "later" call should still report its string params unchanged.